The rule-based rescaling manager reads a single step percentage, job.rescaling.manager.rule.in-step, for both scaling in and scaling out. Operators cannot make scale-out more or less aggressive than scale-in. Scale-out needs its own configurable percentage, documented separately from the scale-in one.

Today RESCALING_IN_STEP, keyed "job.rescaling.manager.rule.in-step" with a default of 30.0, is described as the percent added or removed in one step. AbstractRuleHandler's scale-out path also reads that in-step value to compute incrParallelism as the ceiling of origin times percent over 100. It then raises the result to RESCALING_OUT_STEP_SLOTS if it falls below that minimum. So the scale-out increment is tied to the scale-in setting. That is the flaw, and the option's own description admits it.

I'll add a separate double option under "job.rescaling.manager.rule.out-step", also defaulting to 30.0, so existing behaviour doesn't change for anyone using defaults. I'll narrow the in-step description to scale-in only and switch the scale-out computation to the new option. Users who set in-step to tune scale-out will see that setting stop affecting scale-out, which is worth noting.

Other readers of RESCALING_IN_STEP probably still need a check to confirm they are scale-in paths. A test should set in-step and out-step to different values and assert that the scale-out increment follows out-step, with the out-step-slots minimum still applied.